The number picker dialogs in the workout strength screen hide their plus/minus toggle by passing the bare integer 8 to setPlusMinusVisibility. Readers have to know that 8 means "gone" in Android's view visibility values. Replace these magic numbers with the named visibility constant so the intent is obvious. Behaviour must stay exactly as it is: the sign toggle is hidden and takes no space.

In WorkoutStrengthFragment, three NumberPickerBuilder chains each call setPlusMinusVisibility(8), along with setMinNumber(new BigDecimal(1)) and the light BetterPickers style. The literal 8 is the value of View.GONE, so the toggle is removed from the layout. Nothing in the code says so. The same pattern shows up across the app: the cardio fragment also uses 8, while other fragments use 4 (View.INVISIBLE) for both plus/minus and decimal visibility. One of them even carries a comment explaining that 4 is INVISIBLE. I'm swapping each literal for the constant it already equals: View.GONE here and in the cardio fragment, View.INVISIBLE where 4 is used.

I'm deliberately not changing GONE to INVISIBLE, or the reverse, to make the codebase uniform. That would change layout spacing in the dialog, and this is a readability change only. Since View.GONE == 8, the compiled behaviour is identical. The one thing to check is that android.view.View is imported in this fragment; it probably is, given the other fragments use View, but it still needs a look. No test is really needed beyond confirming that each picker still opens with the sign toggle hidden and a minimum of 1.